Several names across the UI code are misleading or unclear. The title field in MyJEmptyView is called viewViewTitle, a listener parameter is called ints, a row view is called deletedTuile, and a ScoreRequest field is called songbookRequest. Readers have to puzzle over them, so each should get a name that says what it holds.

The empty-view widget binds R.id.title to a TextView field named viewViewTitle. That doubled "view" reads like a typo, and it sits oddly beside imageViewCover. I'm renaming the field to textViewTitle to match the type-prefix style of its sibling. The binder class for this widget refers to the field by name in three places: the findRequiredView message, the castView assignment, and the null assignment in unbind. The two assignments have to follow the rename, or the field reference no longer compiles. The "field '...'" strings should also change, so that any missing-view error names the real field.

I'm leaving the IDs, the bind order and the rest of the unbind logic alone. The same cleanup covers ints becoming levels, deletedTuile becoming deletedRow, songbookRequest becoming scoreRequest, and a local addSheetToSBfragment becoming fragment. No behaviour changes. A check should confirm that setContent still sets the title text after binding.